BaseInjectActivity relies on lifecycle and injection types whose names are unclear and hard to match to the libraries it uses. Its view-model factory override and its application check should use the standard lifecycle and Hilt types, so the class is readable and injection still works.

Right now `j()` returns an `X_2.c_2`, which is the view-model factory produced by `o8.a_2.a(this, super.j())`. `injectIfNeeded` only builds a component lifecycle when the application is an `r8.b_2`. These names are unclear. From how they are used, they are probably `ViewModelProvider` with its `Factory`, and Hilt's `GeneratedComponentManager`. Naming those types directly keeps the behaviour and makes the override and the guard match their comments. I am leaving the `o8.a_2.a` wrapper and `getComponentManager().b()` as they are.

The edge case stays the same. If the application is not a component manager, `componentLifecycle` stays null, and `onDestroy` already checks for that. A related interface adapts `injectActivity` to `HomeActivityInjector`, so the injection path should still reach HomeActivity. Tests should check that `j()` still wraps the default factory. They should also check that an activity under a plain application neither injects nor crashes on destroy.